The user verification screen no longer fits the model and service classes it uses. The response objects, the operation result wrapper and the application's logged-in user now expose Kotlin-style properties. The screen still calls the old Java-style accessors such as getmStatus() and getResult(), so it cannot build against them. The screen must compile against the current models and behave exactly as it does today. That covers availability checks, sign-up mail, user insertion, user updates, storing the returned user and handling the licence lookup result. Sign-up and login are the entry point to the app, so they must not regress.

Today this activity reads every server response through accessor methods: result.getResult(), data.getmStatus(), data.getmAvailabilityCheckResult(), data.getmUserType(), data.getmInsertUserResult(), user.getmEmail() and the other user fields, and the getm… getters on the licence payload. It also calls app.setLoggedInUser(user). The classes behind these calls are probably now Kotlin classes with plain properties. A property named mStatus is not reachable from Kotlin as getmStatus(), because Kotlin only sees it as a property. So every one of these call sites breaks, and the fix is to read the properties directly.

I could add getter functions to the models so callers don't change. That would keep two ways to read the same field and go against how the other call sites are moving. ReRegisterFragment, for example, now reads mReregisterUserResult and mEmail directly and implements JSONServiceEvents as an interface rather than a class. So I switch this activity to property access throughout: result.result, data.mStatus, data.mUserType, data.mInsertUserResult, user.mName, user.mServerIP, mWCFName, mLicenseCode and so on, plus app.loggedInUser = user!!.

Not every name maps mechanically. The availability result becomes availabilityCheckResult, without the m prefix, so I must match what that response class actually declares rather than guess. Two calls stay as they are: data.getmUpdateUserResult() on UpdateUserResponse and getGetLicenseResult() on the licence response. I need to confirm those classes still declare those functions, or they will fail the same way. I also make onActivityResult public. Other code probably needs to forward activity results into this screen, and Kotlin keeps the inherited protected visibility unless I widen it.

Null handling needs care. These are probably mutable properties, so the compiler will not smart-cast after a null check. I keep the explicit !! after checks like data.mStatus != null and user.mName == null. I keep the ?: defaults on the user fields: missing text becomes "" and missing numbers become 0. I keep mSendMailResult!! as is, so its behaviour on a null value does not change. In the sign-up branch, where data.mStatus is compared to -2 and 2 and otherwise evaluated with !!, the current behaviour carries over as it is. This work is about compiling against the new models, not redesigning those branches.

Nothing else in this file's logic should move. The userType override still runs before the availability mapping. The insert-user outcomes still pick between their popups. The stored user is still replaced only when both email and mobile are present. ServerAddress is still written only when mServerIP is non-null. The licence response values are still saved to the same preference keys. The other callbacks in this activity need the same treatment wherever they still use old accessors or construct JSONServiceEvents with parentheses. The same goes for any other screen that calls the old getters.

A test should pin down that behaviour is unchanged. With a response whose userType is 1 during sign-up, the status becomes LOGIN_USER_ERROR. An availability result of 0 yields NOT_REGISTERED. Insert results 2 and 3 pick their respective messages. A user response with null name, ID or numbers is stored as "" and 0. A null server IP leaves the previous ServerAddress preference untouched. Successful completion sets the application's logged-in user.